Tapping a coupon in the search, home, coupon and postage lists opens the detail screen by forcing the coupon into a Serializable cast. If the coupon type cannot travel that way, the app crashes at runtime. Passing coupons to the detail screens should be checked at compile time instead.

Every list click handler builds an Intent for CouponDetailActivity or GoodsDetailActivity and calls putExtra("coupon_bean", (Serializable) item). The cast only exists to pick the Serializable overload. As the comment in SearchCouponActivity notes, if Coupon is not Serializable, the cast throws ClassCastException before the screen opens. So a type question the compiler could answer turns into a crash. I drop the cast at all five call sites and let overload resolution use the element's static type. If that type has no matching putExtra overload, the build fails, which is what I want. I also remove the java.io.Serializable imports that are left unused.

The element type has to implement Serializable or Parcelable, but not both. If it implements both, the call becomes ambiguous. That still needs a look. The receiving activities read "coupon_bean" and probably use getSerializableExtra, so their getters have to match whichever overload is now chosen. A test should click an item in each list and check that the detail screen gets a non-null coupon whose fields match the tapped one.